The upgrade-ad test chooses the silver level but never checks what the screen shows for it. If the price, duration, photo count or badge text were wrong or missing, the test would still pass. The test should confirm that, once silver is chosen, its details appear correctly in the levels area.

Today aFreeLevelChangesAtOnce opens UpgradeAdActivity from an ad's details and clicks "نقره‌ای" through choose. It then clicks "معمولی" and presses upgrade. Nothing looks at what the silver choice displays. I want to read every text inside activity_upgrade_levels. A small recursive helper fits: it returns a TextView's text followed by "|", and for a ViewGroup it joins what its children return, in order. I put a "|" in front of the whole string. Then each expected value, wrapped in bars, must match a complete text. That means "|۳|" cannot match the digit ۳ sitting inside some longer label.

I prefer this to looking up the level's views by id. It does not tie the test to the way the level rows are laid out, and it still catches a value that is missing or wrong. I check "۱۵۰,۰۰۰ تومان", "۴۵ روز", "۸ عدد", "۳" and "نشان نقره‌ای کنار آگهی" with contains. The assertion message includes the whole gathered string so a failure is easy to read. The rest of the test, the free level and the upgrade that follows, stays as it is.